Some local names in the custom web fragment are misleading or break Kotlin naming conventions, and this makes the code harder to read and review. A caught exception that is actually used is still named `ignored`. The ad unit id and ad position locals are capitalised like types, and one is labelled as a rewarded-ad id even though it holds the web view ad unit. The fragment built for a redirect is called `homeIntent` although it is neither a home screen nor an intent. The names should say what the values are, and behaviour must not change.

In `CustomWebFragment`, the progress duration parsing catches a failing `toInt()` as `ignored` and then passes it straight to `AMSUtils.showException`. The name claims the opposite of what the code does, and some lint setups flag a used variable named that way. In the ad setup, `RewardedAdsUnitId` and `AdPosition` hold the first entry of `web_view_ads` from the settings data. Their PascalCase reads like type names, and "Rewarded" is simply wrong because these are web view ads. In the redirect path, `homeIntent` is a new `CustomWebFragment` that gets a bundle containing "url" and is handed to `addFragment`. Nothing about it is a home page or an Intent.

I only rename, and each name goes through every use in its scope. The exception becomes `e`. The ad values become `adUnitId` and `adPosition`, and both are passed to `AdClassView().AdInitalize` in the same argument order as before. The redirect fragment becomes `webFragment`. I leave the non-null assertions, the repeated `getSettingsData` lookups and the misspelled `AdInitalize` untouched. Changing any of those would alter behaviour or touch another class, so it doesn't belong in a naming cleanup. All of these are locals, so no other file is affected.

Because behaviour stays the same, the checks are simple. The fragment must still compile. A non-numeric `native_loader_duration` must still reach `showException`. The ad must still get the same unit id and position. A redirect must still push a fragment whose arguments carry the given url.